The confirm-input effect in the phone confirmation flow no longer matches its dependencies. The action type it works with and the server-time accessor it calls have new names elsewhere in the SDK, so the effect needs to follow them. It should keep producing the same results, and the code-expiry rule must not change.

Right now `ConfirmInputEffect` imports `MetricsCatalogState` from the confirm package and calls `serverTimeRepository.getCurrentTime()` on `passwordRecoveryFlow`. Both names are being renamed in other files: the action type becomes `PhoneConfirmAction`, and the time accessor becomes `currentTime()`. I still need to check each of those call sites. The simplest way to make this file follow is to import `PhoneConfirmAction` under the alias `MetricsCatalogState`. That way every existing reference in the body keeps working, and I avoid touching every use site here. A full rename of the local usages would be cleaner later, but it brings more churn and no change in behaviour. The time call only needs the new method name.

The logic itself stays as it is. A code whose length reaches `secretLength` is accepted as `CodeValid` only while `expireAt.isAfter(currentTime)`. At or after the expiry instant, the effect returns `ConfirmIdle`. A test should cover three cases: expiry just after server time gives `CodeValid` with the same value, processId and processType; expiry exactly equal to server time gives `ConfirmIdle`; and a short code still takes the non-complete path. The test should use a fake repository that exposes `currentTime()`.